Several screens in the walk app depend on three shared helpers whose names carry no meaning. They are the base page activity class, the event-tracking builder, and the risk-tip check. Reading any reward or check-in screen means remembering what `ybpqpbt2`, `cvljkwd8` and `lakq2` stand for. Those helpers should have names that say what they do, and every screen that uses them should follow. Behaviour must not change: same base class, same tracking calls, same risk-tip gating.

Right now `hry3`, the rewarded-video screen, extends `ybpqpbt2`. In its start path, after an earlier early-return check, it checks `lakq2.showRiskTip(context)` and returns early if that is true. It reports through `cvljkwd8.create(...).params(...).send()`. The same three types appear in the same roles across the sibling screens (`afvo6`, `viffp2`, `grdbkv4`, `aredqba6`, `gkhax5`), and `grdbkv4` even holds the builder in a local variable typed `cvljkwd8`. The names tell a reader nothing. I'm renaming the classes themselves to `BasePageActivity`, `TrackEvent` and `RiskChecker` and keeping their packages (`m.ad`, `toolbar`, `event`). That way only the imports and references change at each call site.

I'm considering leaving the helpers alone and adding readable aliases or wrapper classes instead. That would leave two names for one thing, and wrapping the base activity isn't really possible without changing the inheritance. A straight rename keeps the code at one name per type and is purely mechanical. Nothing about arguments, call order or the encrypted string literals changes, and the early-return on the risk tip stays exactly where it is. The renamed class files and any other screens still importing the old names have to be updated in the same step, or the build breaks. I still need to check manifests, ProGuard keep rules and any reflection or string lookups that name these classes. The real test is a clean compile with no remaining references to the old names. It's also worth a smoke check that the risk tip still blocks entry and that tracking events still send.